The state-machine lambda still points at the old opaque names. Its lazy-list scroll case casts its item provider to `x.m_2`, and its login case casts to `m6.i_2` and reads `.k`. Since the add-account view model and the lazy item provider now carry readable names, this file should use those names so the file compiles against them and can be read without guessing.

In `StateMachineLambda`, case 9 invokes the `Function0` in arg1 and casts the result to `m_2`, imported from `x`. It then checks `targetIndex` against `((x.o_2) itemProvider).c()` and throws when the index is below 0 or at or beyond the count. The nsec case casts arg1 to `m6.i_2`, calls its `k` predicate with the string, and runs arg2 and then arg3 only when that predicate returns true. The view model now lives in `app.ui4` as `AddAccountViewModel` and exposes `loginAction` in place of `k`. Item-content code elsewhere now takes a `LazyLayoutItemProvider` where it used to take `x.m_2`.

I only retype the references. I replace the `x.m_2` import with `LazyLayoutItemProvider`, declare `itemProvider` with that type, and cast to `AddAccountViewModel` and read `loginAction`. I leave the `x.o_2` cast and the bound check alone, so I still need to confirm that the provider actually handed over there is an `o_2`. A test should pin two things: the index check still rejects an index equal to the count, and a rejected key runs neither callback.